The term deposit maturity instruction check fails with an exception when a maturity instruction parameter row has no DATA_4 code, or a blank one, instead of just validating the entered name. Parameter rows without a code should be tolerated so the maturity instruction check can run. The comment about absent maturity fields also misstates what happens.

In validateMaturityInstruction, each ParameterData row's DATA_4 goes through String.valueOf. When the value is null, that gives the literal text "null". The `maturityInstCode != null` guard then passes, and Integer.valueOf("null") throws a NumberFormatException. An empty or whitespace DATA_4 would fail in the same way. So the guard never protects anything. My fix is to keep null as null instead of stringifying it, and to test with StringUtils.isNotBlank before parsing. Then a missing or blank code leaves maturityInstCodeValue at 0. A non-blank, non-numeric code would still throw, so that is a separate question.

TDValidation has the same String.valueOf pattern. It needs the same null-preserving conversion so a missing DATA_4 no longer becomes "null" there either. I'll also fix the comment above the field checks: when either maturity field is absent, the instruction is not checked at all, not reported invalid. Tests should cover a row with null DATA_4 and a row with blank DATA_4, neither of which should throw. They should also check that a numeric code such as "01" still parses to 1 and matches its label.